Several shaders (SkyShader, DiffuseShader, DiffuseAnimatedTextureChunkedShader) each carry their own copy of the same loop that applies a map of attribute descriptors to vertex attribute pointers. Consolidate this duplicated logic so it lives in one place and cannot drift between shaders.

When SkyShader is given an attributes map, its draw path iterates the entries and calls GLES30.glVertexAttribPointer with the key as the location and the descriptor's size, type, normalized, stride and offset. DiffuseShader and DiffuseAnimatedTextureChunkedShader repeat the same loop. DiffuseShader calls GLES20 and the other two call GLES30. Because AttributeDescriptor already describes the arguments of glVertexAttribPointer, the loop belongs there as a static helper over the map. I am not adding a base-class method in BaseShader, because the helper works only on the map and has no need for shader state.

The helper will call GLES20.glVertexAttribPointer, so AttributeDescriptor needs imports for GLES20 and Map. For the GLES30 callers this should make no difference, probably because GLES30 inherits that same method from GLES20. The null branch, which sets the default pointers, stays in each shader as it is. After this, the Map import in the shaders may no longer be used and still needs a look. A test should check that every entry in the map produces one pointer call with the same arguments as before.